The code block toolbar in chat draws its buttons (preview, save, share, copy) from the app's own flat icon set. The preview button shows an "expand" glyph, which doesn't say "run this HTML". The companion holder of code-block icons refers to icons through unclear references that probably don't resolve. I want every code-block icon to come from the standard Material filled set so the buttons look consistent, read clearly, and build reliably.

Right now the header row in CodeBlock places a Spacer and then shows a preview IconButton, but only when lang is "html" or "htm". Save, share and copy buttons follow it, all tinted CodeMuted and all using AppFlatIcons: Expand, Download, Share and Copy. The singleton holder for the same block builds its icons from odd sources such as UserManagerCompat.getPlayArrow(), CancellationSignal.getClose() and bare share or contentCopy values under androidx.compose.ui.unit. Those are almost certainly not real icon providers. The two places disagree about which icons a code block uses, and the preview one is the wrong metaphor.

I'm standardizing both on Icons.Filled: PlayArrow for preview, FileDownload for save, Share, ContentCopy, and Close for dismissing the preview. I'm not adding matching entries to AppFlatIcons because the rest of the chat feature already imports Material icons such as ContentCopy, FileDownload and Share. Using them here keeps one source. The content descriptions, the CodeMuted tint, the tr("Save") label and the html/htm gate all stay as they are, so accessibility labels don't move. I'm also importing Close in this file. I need to check that the preview overlay's close control actually uses it, or the import is dead. AppFlatIcons may now be unused elsewhere, which is worth a look. A test should confirm the preview button appears only for html/htm and that the four buttons still expose their content descriptions.